The canvas field that holds the currently displayed Page is named `engine`. That name is misleading, because the field holds a page of content and not a rendering engine. Anyone reading the renderer, key handler or command code has to stop and work out what it is. The field should have a name that says it is the page being shown, with no change in behaviour.

MainCanvas keeps the loaded Page in a public field called `engine`. Its own error paths check that field for null, for null `elements` and for `getCount()<=0` before resetting the main form. The field is read and written directly from many places: the page-list renderer's paint, navigation, showPage, closePage and reloadPage; the key handler's scroll and selection logic; and the command dispatcher's listener refresh and relative-link resolution. Code like `Page page = canvas.engine` shows the mismatch clearly. Renaming the field to `page` makes these reads natural.

Because the field is public, I cannot keep an alias without two names drifting apart. So I rename it outright and update every access, including the comment in CommandDispatcher that mentions a "back canvas engine". Other files probably reference it as well and still need a look. The compiler will catch any I miss. This is a pure rename, so the null checks, the offset clamping and all other behaviour stay exactly as they are. A test only needs to confirm that the project builds and that paging and key navigation behave as before.